The text-ellipsis helper often cuts text at the wrong place. When the measured text width does not divide evenly by the character count, its per-character width estimate comes out too small. It then keeps more characters than fit, so the "..." can still overflow the available width. The estimate should keep its fractional part, so truncation matches the space actually available.

In both ellipsis paths in EllipsisUtils, when textViewWidth exceeds the available screenWidth, the code works out an average per-character width as textViewWidth / text.length() and stores it in a float. Both operands are probably ints, so Java does integer division first and only then widens to float. The fraction is lost before it can matter. Because truncation always rounds down, textWidth is too small. flag / textWidth is then too large, and after ROUND_HALF_UP numberOfWords can keep one or more characters too many. The comment's own example, 400px over 20 chars, divides evenly, which hides the bug.

The fix is to cast textViewWidth to float before dividing, in both places. The two methods share the same formula, so fixing only one would leave them inconsistent. I'll also correct the comment so it says floating-point rather than integer division. The rounding step and the rest of the logic stay as they are. A test should use a width that doesn't divide evenly, for example 410px over 20 characters. It should check that the per-character width is 20.5 and that the kept character count matches that value, not 20.